The month report card's share action still points its loading-dialog watcher at a class name that no longer matches the reorganised share job classes, now that the weekly and monthly share jobs are being split apart. The month share flow should build and behave as before.

When the user shares a month report, the code submits two background tasks. A ShareImageJob builds and shares the image and reports back through the main executor. A second watcher task, currently ShareImageDialogJob, gets the 500 ms delay, the start-time ref, the job's Future, the popup ref, the cancel flag, the 1000 ms minimum, and its own Future through dialogJobRef. The weekly card is moving to its own classes (WeekShareImageJob and renamed save and dialog jobs), so the shared names are being sorted out. The month watcher probably now lives under ShareImageJobRunnable, and this call site has to follow it.

I only change the class name at this call. The 14 arguments, their order, the ShareImageJob submission and the analytics log stay as they are. I still need to check that ShareImageJobRunnable's constructor takes the same parameters in the same order. A test should share from a month card and confirm three things. The dialog shows only when the job outlasts the delay, stays up for the minimum time, and manual cancel still stops it.